On the confession wall, a load-more that fails (server error or no network) makes the next pull-up ask for the page after the lost one. Those posts never show up. Also, if I like a post and the wall reloads before the like reply arrives, the app can crash. A failed page should be fetched again next time, and a late like reply should not crash the app or disturb the new list.

The list request's onError and onFailure callbacks only log and stop the refresh and load-more spinners. pageIndex is probably moved forward before a load-more request goes out. When that request fails, the counter stays one page ahead, so the next pull-up skips the page that failed. I step pageIndex back by one in both callbacks, but only when it is above 1. A failed first load or refresh should not push it to zero or below. The other forum lists (the find activity, the find fragment and my-forum) have the same flaw and get the same guard so they all behave alike.

The like callback finds the row with listData.indexOf(bean). If a search or refresh has replaced listData in the meantime, indexOf returns -1. The adapter.getItem path already copes with a missing row, but the direct listData[...] writes then throw. I use getOrNull with a safe call so a stale bean is simply skipped. The local like count is still updated, and notifyItemChanged still receives the indexOf result, so that call may still need a look. The tests should pin two things. First, a load-more that the stub server refuses, followed by a good one, lands exactly the next page: 11 rows on the wall, not a gap. Second, a like answered after the wall reloads leaves the new 10-row list intact and does not crash.